The activity lifecycle callback class nested in `g` keeps its owning service in a field called `this$0`. The name is unclear, awkward to write in Java, and says nothing about what the field holds. Anyone reading or changing the lifecycle forwarding has to work out what it is first. I want the field to have a clear, descriptive name, with the forwarding behaviour left exactly as it is.

Today `b_2` is a static nested class that takes a `g` in its constructor and stores it in the final field `this$0`. Each lifecycle method wraps the activity, and the saved-state bundle on creation, in a small object (`ae`, `ad`, `ag`, `af`, `ai`, `ah`, `aj`) and hands it to the service's `a`. The save-state callback also creates an `oz` and passes it along with the activity to `ah`. It then reads `callback.b()` and merges the result into `outState` only if it is non-null. The problem is only the field name, so I'm renaming it to `service`, which matches the constructor parameter. Every call site inside the class changes to match, and nothing else about the forwarding changes.

I could turn `b_2` into a non-static inner class and use `g.this`. That would change how it is constructed and what the helper objects get passed, so I'll keep the explicit field. The helpers receive `this` and probably reach the service through the old field name, so they still need checking and updating too. There is no logic to test beyond compiling. A test should check that each callback still reaches `g.a` and that a non-null bundle from the save-state path is still merged into `outState`.